The HTTP upload code picks behaviour by comparing request types against bare integers, 46 for chat voice uploads and 2002 for general file uploads, and the same magic numbers are repeated across several request classes. Maintainers want these checks to use shared, named request-type values so the meaning is clear and callers and handlers cannot silently drift apart.

Right now HttpRequestUploadFile checks mType == 46 when it builds the multipart header, so chat voice files get a fixed "uploadFile.amr" filename and everything else keeps its own name. resultDeal checks mType == 2002 before posting the result back on the UI thread. The type is passed in by callers such as HttpRequestFile.uploadImage, which also hard-codes 2002 and then checks it again in onSuccess. If one side changes and the other doesn't, uploads quietly lose their special handling.

I will swap the literals for named values in BlkConstant, TYPE_OF_UPLOAD_CHAT_VOICE_FILE and TYPE_OF_UPLOADER_FILE, and import that class. The same pass covers HttpRequestUploadChatFile and the other request classes that use bare numbers. The values have to stay exactly 46 and 2002, and I still need to check that, so behaviour does not change. A test should confirm that a voice upload still gets the .amr filename and that a 2002 upload still reaches the callback.